Rotating the screen while reading the last-read part makes the page jump past where the reader was, and the tracked scroll offset drifts off with it. After a rotation, the reader should stay at the same position and the tracked offset should still match it.

Today, whenever the view is built and LAST_READ equals mPart.getPartNo(), I post a smoothScrollBy to the saved offset. The onScrolled listener adds every dy to y_scroll, so that restoring scroll is counted too. The fragment is retained, though, so y_scroll is not reset when a rotation rebuilds the view, and the RecyclerView restores its own position on recreation. The posted scroll then moves the list a second time, and y_scroll counts that extra distance as well. The existing comment is also wrong: it says y_scroll counts pixels "since this view was created".

The fix is to restore only when y_scroll is still 0, meaning this fragment has not been scrolled yet. I prefer that to checking savedInstanceState, because y_scroll is the state the restore actually feeds. I also need to correct the comment. One case still needs a look: a reader who scrolls back to the very top and then rotates has y_scroll at 0 again. The test should reopen the last part, recreate the activity, idle the looper, and check that both computeVerticalScrollOffset and getY_scroll stay at the saved offset, so a second scroll would be caught.